When a user applies a second promo code, the first one is supposed to be cancelled before the new code is applied. At the moment it can stay active alongside the new one. Applying a code should leave exactly that code active, with nothing left over from earlier codes.

In PromocodeRepositoryImpl, applying a code first cancels the active codes and then runs the apply completable. Right now it takes the active list from observeActivePromocodes().firstOrError(). That stream probably replays a cached or not-yet-refreshed list, so on the second apply the code added by the first apply may be missing from it. Nothing gets cancelled, and the server ends up holding both codes. The cleaner approach is to take the current currency from observeOnScheduler() and ask the server directly with requests.getActivePromocodes(userLocale.language, currency). The cancel step then works from the list the server actually holds. I also keep the existing fromIterable/cancelPromocode chain and the andThen onto applyCompletable.

The test should sign in and build one repository on a single requests instance. It applies "WELCOME50" and then "BONUS100", waiting on each. It then checks that the server's active list for "en"/"USD" is exactly ["BONUS100"]. That shows the first code was cancelled and that no duplicates remain.